In the group member search screen, a few local variable names don't say what they hold. The search keyword is called `trim` even though nothing is trimmed. The loaded group is called `groupRB`. The "already in the selection" flag is called `isA`. These names slow down anyone reading the search handler, the chat-history click handler or the selection bookkeeping. Rename them so each says what it holds, with no change at all in behaviour.

There are three spots. In the IME action handler, when `actionId == 3`, the text of `search_edit` goes into a local named `trim`. That name suggests `.trim()` is called, but it isn't: the raw string is checked with `TextUtils.isEmpty` and passed to `findTextGroupMember`. I'm renaming it `keyword`. I'm deliberately not adding a real `trim()` here. That would change behaviour for input made only of spaces, and this work is meant to be naming only.

The worker-thread runnable fetches a `CreateGroupBean` by `groupId` through `BCDBManager`'s group DAO. It null-checks the result and, inside a nested UI-thread runnable, reads `getGroupName()` for the `ChatHistoryActivity` intent. The local is called `groupRB`, and what "RB" means is unclear. `group` fits better. It is captured by the inner anonymous class, so it has to stay effectively final. Renaming it doesn't affect that, since it is still assigned only once. I need to check that `group` doesn't shadow a field used in that scope. If it does, the inner `getGroupName()` call could bind differently.

In `addDelSelectList`, the boolean `isA` records whether the member's ID was found in `selectList`. It is set true when an existing entry's check state is updated. If it stays false, a new `FriendVoListDTO` is appended with check true. I'll call it `found`. The loop keeps going after a match, and I'm leaving that as it is.

No other files refer to these locals, so nothing else needs editing. No new test is needed for pure renames. A successful compile plus the existing behaviour of search, opening chat history and toggling the selection is enough to confirm nothing moved.